In both the personnel details and gauge details event lists, events show up in storage order instead of newest first, even though "Most recent" is the default on opening. Users look there to find the latest incidents, and today they can land on an older one. The lists should show the newest events first.

In both events fragments, the result handler copies the incoming batch into the adapter's list and then sorts the batch. The order is wrong. Collections.sort is applied to `updates` (or `data`) after `adapter.events.addAll` has already copied the elements, so the sort reorders a local list the adapter never reads. The adapter keeps the loader's arrival order, which is probably ascending id. Swapping the two calls, so the batch is sorted by BY_TIME / byEventTime first and then appended, fixes this with the smallest change. It also keeps the comments' append semantics, where each batch is appended after the largest id already held. I am not re-sorting the whole adapter list. That would be a bigger change to how paging batches combine, and I have not checked whether later batches can interleave in time with earlier ones.

For tests, the event fixtures need a stored order that differs from time order. In the personnel test I create the severe head event at time 1000 first and the chest event at 2000 second. Clicking child 0 under the default "Most recent" sort should then start an activity whose EXTRA_EVENT_GROUP_ID is the later group's. The gauge events test gets two events, at 1000 and 2000, waits for both rows, and expects the first row to open the newer event's group.